In the fast quiz screen, the countdown is cancelled when the activity leaves the foreground, so it never runs again on return. A player who switches away mid-question and comes back finds the timer stalled and the round no longer advancing. Also, tapping exit on a result dialog leaves that dialog attached while an interstitial ad shows and the activity finishes. The wanted outcome: returning to the screen gives the current question its full time again, except after the last round, and exiting closes the dialog cleanly.

The activity already calls cdt.cancel() in its pause-side lifecycle method, with a comment saying this stops onFinish from advancing questions in the background. Nothing restarts it, so after any interruption the quiz freezes on the current question. I'm overriding onResume to cancel and then start cdt again. Calling cancel first is harmless and guards against a double-running timer if onResume fires while the countdown is somehow still active, for example on first launch if cdt was already started in onCreate; that start path probably still needs a look so the first question doesn't get a restarted timer in an odd way. Resuming from the remaining time would be nicer, but a CountDownTimer can't be paused, and giving the question its full time again is the simpler, predictable behavior.

The guard is j!=0: after the last round j ends at 0 and the result dialog is up with no countdown, so restarting there would wrongly advance past the results. I should confirm that j is non-zero in every in-progress state, including the very first question.

Separately, each exit button in the several result-dialog variants calls interstitialAd.show() and finish() while the dialog is still showing, which risks a leaked window. Adding dialog.dismiss() at the top of each onClick fixes all six copies. A test should pin down that pausing and resuming mid-round restarts the timer and advances on expiry, that resuming on the results dialog does not start it, and that exit dismisses the dialog before finishing.